The My Creation screen mishandles a freshly made video in a few ways. If the video sits in a folder whose name has a dot, such as "v1.0", or the file has no extension, working out its title goes wrong instead of giving the file name up to its first dot, or the whole name when there is none. When reading the duration fails, the metadata reader is never released. And when storage permission is denied, the video list is left unset rather than empty. New videos should be titled correctly, readers always freed, and a denied permission should leave an empty list.

In getVideoList, once both storage permissions are granted and Utils.NEW_VIDEO_PATH is set, the code opens a MediaMetadataRetriever on the file, parses METADATA_KEY_DURATION with Long.parseLong and only then calls release. If setDataSource or parseLong throws, release is skipped and the retriever is leaked. The title comes from substring(lastIndexOf("/") + 1, indexOf(".")), and indexOf searches the whole path. A dot in a parent folder gives an end index before the start. A file with no dot gives -1. Either way substring throws instead of returning a name.

I'll put setDataSource and the duration parsing in a try and release the retriever in a finally, so it is freed whether parsing succeeds or not. The comment there says a bad duration skips the entry and leaves NEW_VIDEO_PATH set; the finally doesn't change that. For the name, I'll first cut everything up to and including the last slash, then split the rest on a literal dot and take the first piece. That way a dot in a folder can't affect the result, and a bare name like "clip" comes back whole. I could instead look for the first dot after the last slash and fall back to the end of the string. Splitting is shorter and does the same for ordinary names. ShowVideoActivity builds its file name the same way and releases its retriever the same way, so it gets the same treatment to keep the two screens consistent.

mVideoDatas starts out null and is only built once permission is granted. I'll initialise it to an empty list in the field declaration, so a denial leaves an empty list and not a null. Any later code that reads it without a null check probably no longer crashes in that case; the adapter still stays unset. I'll update the comment in getVideoList to say so.

Tests should cover a new video inside a folder with a dot and a video with no extension, and check that both get the title "clip", as the ShowVideo test now does for that screen. A test should also confirm that denying permission leaves the screen working with no videos and no crash.